In the worker's task history screen, pulling to refresh after paging to the end leaves load-more switched off, so further pages can no longer be fetched. The first request may also start from a stale page. Refreshing should always restart from the first page and let users page again.

The first hunk sits in the initial setup. There, params.status is set to TaskOrderStatusEnum.COMPLETE before the first request, and the same params object is reused for refresh and load more. Nothing resets the page at that point, so the first request relies on whatever page the object already holds. The refresh path does call params.pageFirst(), clears the adapter with setNewInstance and calls mViewModel.getMyTaskOrders. It never turns load-more back on, though. Probably the load-more path disables it on refreshLayout once the last page comes back. If so, after a refresh the list restarts at page one but can't page further.

The simplest fix is to call setEnableLoadMore(true) on refreshLayout inside the refresh handler, next to pageFirst(), and to call pageFirst() in setup right after the status is set. I'm choosing explicit resets over depending on the params object's default state. I still need to check where load-more gets disabled, to confirm that re-enabling it on every refresh is correct even when the first page is already the last one. A test should go to the last page, refresh, and check that load-more is enabled and that the request asks for the first page.